TaskCallback implementations across the app name their parameters inconsistently: the server payload arrives as obj in some places and object in others, so readers cannot tell at a glance which argument holds it. In KRTutorialParty and the other screens that implement onSuccess and onFailure, the payload parameter should carry one uniform, descriptive name. This is a readability fix, and behaviour must not change.

In KRTutorialParty there are two anonymous TaskCallback implementations. The first casts the payload to a JsonNode called resultNode and fills the five party slots only when that node is non-null. The second moves the screen on only when resultNode is non-null, so on failure the user can press next again. Both onFailure bodies are empty. Every parameter that receives the response is named obj, while other screens call the same parameter object. I am renaming it to result everywhere. It is the clearest name for what these callbacks receive, and it reads naturally next to resultNode. Java parameter names are not part of a method's signature, so the overrides still match TaskCallback and nothing outside each method body can observe the change.

Inside each onSuccess method I update the single reference, the cast into resultNode, to use the new name. The null checks and empty failure handlers stay as they are. The same rename runs through KRTutorialSecretBox, KRTutorialBonus, KRPopSellItemConfirm, LDPopTopFairiesCollected, LDPopMenuShopCoins and LDTabGuildInvite, and probably through further callback sites that still need a look. I am not renaming the other onFailure parameters such as errMsg, errorCode or statusCode, because they vary and are out of scope. Since this is a pure rename, a successful compile plus the existing tutorial flows is the check that matters. No new test is needed beyond confirming that a null and a non-null result behave as before.